On the screen for adding a clearing in-situ recovery, tapping the visit address does nothing because the picker method is empty. Users need to pick a city, district and street. The chosen address should show in the field, and the matching ids should be kept for submission.

Right now `wheel()` in AddClearInSituRecoveryActivity has an empty body. The activity still has `cityId`, `districtId`, `streetId`, `tv_visit_address` and the three `is*Cyclic` flags, but nothing ever fills the ids or the address text. So the visit address cannot be set from this screen. The sibling AddInSituRecoveryActivity gets the same treatment. I want both screens to share one picker rather than build wheels inline in each activity.

The shared dialog takes the context, three cyclic flags and a listener. Its listener hands back city, district and street ids plus a display address. In `wheel()` I construct it with `isProvinceCyclic`, `isCityCyclic` and `isDistrictCyclic`. The constructor's own parameter names for these are city, district and street, so I pass them in order; the province-named flag ends up controlling the city wheel. Whether that naming mismatch matters probably needs a look. In the callback I assign the three ids and set the address text. A test should confirm that after confirming, all three ids and the label are populated, and that reopening the picker replaces them.